In TrainMyPlanFragment, the "no connected device" dialogs are built from the fragment's nullable `context`. Depending on the library version, this either does not compile or leaves the fragment open to a vague null failure. The three dialogs should be built from a guaranteed non-null context. The messages, buttons and the before/after-today date logic must stay exactly as they are.

The fragment builds three MaterialAlertDialogBuilder instances from the nullable Fragment property `context`. Two sit in the branch that compares `mydate` with `Date()`: one offers "Add Manual" for past or current dates, and one asks the user to connect Fitbit or Google Fit for future dates. The third is the "before" path where `mydate` falls back to `Date()` when `date` is null. The builder's constructor takes a non-null Context, so passing `context` is a type mismatch in Kotlin. If the fragment has detached by the time this runs, there is also no context to use. I'll switch all three to `requireContext()`. That states the assumption that the fragment is attached and fails with a clear IllegalStateException if it is not. I'm not using `context!!` or `context?.let`. The first fails with a less informative error, and the second would silently drop the dialog.

Nothing else about the dialogs changes. The messages, `setCancelable(true)` and the button handlers stay the same. I should check that these code paths only run while the fragment is attached, probably from a click or an observer tied to the view lifecycle. Another fragment already uses a similar requireContext()/named-argument style, so this fits that direction. A test should open each branch (past date, future date, null date) and check that the right dialog text appears.